The last-chunk upload loop in StudentNewRegistration tracks its byte count in a variable with a misspelled, unclear name. The same kind of typo-ridden local names turn up in other screens. Readers stumble over them. I want clear, correctly spelled names with no change in behaviour.

In StudentNewRegistration, the loop that streams the final chunk reads from fileInputStream into a buffer sized to lastChunkSize. It adds the bytes read to a counter called bytesReadFromLastChunckY and then writes each read to pipeOut. Once that counter equals lastChunkSize, it flushes and breaks. The name is misspelled and ends in a stray "Y", which makes a byte-counting loop harder to follow. I'm renaming it to bytesReadFromLastChunk. That covers the declaration, the accumulation and the equality check, and it leaves the logic exactly as it is.

The variable is a local inside this method, so only those three uses need to change. The compiler will catch any I miss. The same cleanup goes into the other activities and the adapter that have similar typo names: curLonnitude, locationprebtr, Nooftimereplica, bitMaCache and bitmaCache. There is nothing new to test. An existing upload of a file with a partial tail chunk should still stop after exactly lastChunkSize bytes.